The check-item list bean in QBCJianChalistBean drops each item's clinic code and raw price when it is parsed. Screens that select or submit check items need the code to identify an item and the unformatted price for totals, so both must be kept.

Right now QBCJianChalistBean.ListBean keeps clinicName, execDeptCode, execDeptName, formatPrice, sampleName, unit and a few more, each with a getter and setter. The list response probably also carries a code and a plain price for each item. Those values have no field to land in, so the parser drops them. Code that later wants to send the chosen items back, or add up a cost, has only the display name and the formatted price to work with.

I'll add clinicCode and price as String fields with matching getters and setters, the same way the other fields are written. Keeping price a String fits formatPrice and avoids parse errors when the value is empty or odd. Callers that need a number convert it themselves and must handle null or blank. The fields are private with the usual accessors, so the JSON keys probably need to be exactly clinicCode and price. A test should parse a sample item and check that both values come through. The callers that will use them still need a look.